The edit-task screen code refers to Compose constants by opaque short names. The empty modifier is `androidx.compose.ui.o_2.c`, and the font weights are `androidx.compose.ui.text.font.v_2.g` and `.f`. Reading the code gives no hint of what modifier or weight is actually used. I want this file to name these values the way a Compose developer would recognise them, so the "Every Month on" label's bold span and semibold style are obvious at a glance. It should draw exactly as it does now. Sibling screens are getting the same treatment, so this file should stay consistent with them.

In `EditTaskContent2`, the base modifier that the scaffold padding and scroll chain start from is taken from `androidx.compose.ui.o_2.c`. The "Every Month on" label pushes an `E_2` span whose weight argument is `androidx.compose.ui.text.font.v_2.g`. The `u3.c` text call is styled with an `O_2` at 16 sp using `v_2.f`. These fully qualified cryptic references tell a reader nothing. The sibling files in this same effort already treat `o_2.c` as `Modifier.Companion`, `v_2.g` as Bold and `v_2.f` as SemiBold. Their comments describe the 26 sp label as Bold, and `AddTaskContent` pairs the bold "Habit" span with a SemiBold text style.

So in this file I replace the three references with `Modifier`, `FontWeight.Bold` and `FontWeight.SemiBold`, and import `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontWeight`. This is a Kotlin file, so I can write `Modifier` and `FontWeight.Bold` directly. The Java siblings have to go through `Modifier.Companion` and `FontWeight.Companion.getBold()`. I am leaving the other short names such as `E_2`, `O_2`, `u3.c` and the builder calls `b`/`f`/`g` alone for now. Renaming those goes beyond what this file needs to become readable about weights and the modifier.

The packed mask arguments (65531, 16777209, 131070 and the rest) must not change. Only the values change, not which arguments are passed, so the masks stay valid. A test should confirm that the month label still renders with a bold span inside semibold 16 sp text. It should also confirm that the content still scrolls with padding applied first. A screenshot comparison against the current rendering would probably pin this down best.